The batch-execution method in BasePreparedStatement declares two local variables, localObject1 and localObject2, that are initialised to null and apparently never used. They clutter a method that is already hard to read and may trigger unused-variable warnings. Remove the dead declarations without changing how batches are executed.

The method reads the current query's SQL and parameter count, then walks this.batches, casting each element to ParameterList and copying each row's parameters into one combined list at index i2 * count + i4. Alongside the working locals, localObject1 is declared before the loop and localObject2 inside it, both set to null. As far as I can tell neither is read or assigned again, so they are leftover noise. They make readers look for some purpose that does not exist, and compilers or linters may flag them.

I plan to delete just those two declarations and leave the other odd names, such as str1, k, i2 and i4, alone to keep this change small. Before doing so I still need to search the whole method body for any later use of either name, because a forgotten reference would stop the build. No test should change. The existing batch-execution tests should still pass, and the rows should still map into the combined parameter list the same way as before.